The screen tests each carry their own copies of small helpers. Task-screen tests wait with `idleUntil`, account tests wait with `waitFor`, and several classes keep an identical private row-text reader. These tests should share one waiting helper under one name and one row-text helper, so new tests don't keep copying them and the copies can't drift apart.

Today `TaskScreenTestCase` defines its own `idleUntil`. It loops until the condition holds, idling the main looper and sleeping 5 ms each pass, and throws an AssertionError "timed out" after 10_000 ms. The account tests call a differently named `waitFor`, which is probably a similar loop in their own base. `QuestionMarkerRecordActivityTest` and `CourseProjectActivityTest` each define the same private `text(RecyclerView, int, int)` that reads a TextView from a row's view holder. Nothing here differs between these copies except where they live, so the duplication is the whole problem.

I'll move `text` up into `TaskScreenTestCase` as a protected static helper and delete the per-class copies, along with their now unused TextView imports. I'll drop `idleUntil` in favour of a single `waitUntil` that every test calls. It probably lives in a common site base, which still needs a look. That helper must keep idling the main looper between checks. Otherwise conditions that depend on posted callbacks, such as `rows.getAdapter().getItemCount() == 2` here, would never become true. It should still time out with an assertion rather than hang. The existing assertions in each test stay as they are and pin the behaviour. Any other callers of `idleUntil` or `waitFor` in further files must be renamed too.